Chat messages with non-ASCII text arrive corrupted when a long answer is read from the gateway. Multi-byte characters split across read chunks get garbled. Non-Latin messages (euro signs, Cyrillic) must arrive intact regardless of length or byte alignment, and the login test should prove it.

The reader in Worker takes the answer in 4096-byte chunks and turns each chunk into a String on its own with new String(data, 0, bytesRead). That uses the platform default charset and cuts a UTF-8 character in two whenever it crosses a chunk boundary, so both halves decode wrong. I'll collect all the raw bytes into a ByteArrayOutputStream and decode the whole body once with Utf8Codec.decodeUtf8 after the loop. That fixes the split and pins the charset, which decoding each chunk with a charset still wouldn't. The outgoing path in BoshSession has the mirror problem, since it sizes its copy by char count rather than encoded bytes. It should also encode with UTF-8 and shrink the slice until it fits the buffer.

In LoginTest, alice sends bob a message of 1500 euro signs followed by some Cyrillic. Each euro sign takes three bytes, so the text crosses a 4096-byte chunk boundary. I'll prefix it with "", "a" and "aa" so the boundary lands on each byte position of a three-byte character. For each one, the last item in bob's chat view for alice must read exactly "Alice: " plus the text.